The base activity class has renamed its lifecycle setup hooks, so the feedback screen no longer overrides the methods the base class calls and fails to build. The screen must fit the new hook contract while still reading its feedback type, setting up its title and wiring its click handlers.

Today SuggestActivity overrides setLayout, initData, initView and initListeners. initData reads the "suggestType" extra into feedbackType. initView calls initTitleBar and picks the title text from feedbackType. initListeners attaches click handlers to titleBarLayout, rightText, photoPreview and the other views. Those names no longer match the base class. I match each body to the slot where the base class probably calls it, not to the hook's name. SpotPostVoteActivity and the new Xmly activities use the same mapping: the layout goes in initContentView, the intent read in initListeners, the view setup in initBehavior and the click wiring in initData. Keeping the four bodies unchanged and only moving them keeps the risk low.

The main risk is ordering. feedbackType must be set before initBehavior checks it. The views must be found before initData attaches listeners to them. I still need to check the call order in BaseActivity to confirm this holds. A test should open the screen with suggestType 0 and with another value, then check that the title text differs as expected and that tapping the title bar, right text and photo preview reaches onClick without a null view.